The sprite-layer API goes by misleading names. `isReserved` actually reports whether a sprite is hidden, `isStunned` whether it is in the camera's view, and there are duplicate aliases for spawning and drawing. Callers, tests included, should use names that say what each call does, so readers aren't misled.

In SpriteLayers, `isReserved(l, i)` just returns the sprite's `hidden` flag. `isStunned` checks whether the body box overlaps the camera rectangle. `setTileKind` queues the next action, and `getSlot` returns the tag field. On top of that, several wrapper methods (`spawnSprite`, `addSprite`, `draw` and others) forward to the same operations. Code like GameEventHandler reads as if it clears tiles on units that are not stunned, which hides what it really does. I'm renaming these to `isHidden`, `isInView`, `setNextAction`, `getTag` and `setHidden`, and removing the aliases, so there is one name per operation. Keeping the aliases beside the new names would leave the confusion in place.

Since the old names go away, every caller has to move, and the tests are part of that. In this test's `kill` helper, the loop keeps attacking up to 20 times until the enemy in layer 1 is hidden, and then asserts that it is. Only the name changes here; the condition and the assertion stay exactly as they are. The other callers across the project still need to be checked so that none keep an old name.